Booting the game gives no sign of which mod classes were constructed or which subscriber classes were put on which event bus. This makes it hard to check that a mod's index was fully honoured on each side. Tests cannot confirm, from the output alone, that client-only subscribers are left out on a server.

ModLoading walks the mod index in passes. The first pass constructs each entry through its declared no-arg constructor and keeps the instance in INSTANCES under the mod id. The second pass registers subscriber classes: each one goes either on the mod's own bus or on MinecraftForge.EVENT_BUS. Both passes do their work without saying anything, so the only way to see what happened is to trace behaviour. I want one LOG.info line per constructed entry, naming the type and the mod. I also want one line per registered subscriber, naming the bus as the mod id when e.bus equals "mod" and as "game" otherwise. Using the mod id makes the mod bus identifiable when several mods load.

The log line goes after the construct or register call, so it only appears once that call returns. ClientModEvents gets a matching line after posting FMLClientSetupEvent, and LOG has to be reachable from there. A test should run a client start and assert the core is constructed, its common subscribers and MoveKeys are on the game bus, MoveKeys$Setup is on the zemobakicore bus, and the client events are posted. A server start should show PowerManager registered and no MoveKeys.